The audio delay screen's dialog class is named CameraHolder, yet it has nothing to do with the camera. It is a generic Dialog that carries a view binding and a payload for its button listeners. The activity's two fields for it, cameraHolder (the reset dialog) and previewHolder (the success dialog), are just as misleading. Anyone reading the success flow or the reset click handler has to work out what these names really mean. Please give the class and both fields names that describe what they hold. Behaviour must not change at all, including which dialog gets dismissed when.

In the success path of ShowResultCoroutine, the code dismisses whatever sits in the activity's previewHolder. It then builds a new CameraHolder with mode 0 and sets its payload to a ResetCallback of kind 6. It inflates the successful-adjust layout, binds it by hand and wires the cancel and confirm buttons through DialogButtonListener. Finally it stores the dialog back in previewHolder and shows it. The reset path in ClickListener does the same with cameraHolder, mode 1 and a kind 5 callback. So CameraHolder is a plain Dialog subclass with a mode, a payload and a ViewBinding. Nothing about it involves a camera or a preview, and the activity's own camera objects (cameraProviderFuture, imageAnalysis, frameAnalyzer) sit right beside these fields. That makes the names actively confusing.

The fix is a pure rename. The class becomes BindingDialog, which matches its own doc comment ("a dialog that carries a view binding and a payload"). The fields become resetDialog and successDialog, after the dialog each one holds. I could instead pick a single generic name for both fields. But the code keeps exactly one of each kind, and ResetCallback dismisses a specific one per kind: kind 5 the reset dialog, kind 6 the success dialog. Names tied to the role make that pairing readable. I keep the class as one type rather than splitting it into two per-dialog subclasses, because the listeners switch on mode and share everything else. Splitting it would be a behavioural refactor, not a rename.

Inside the coroutine, the obj2 and obj3 locals become previous and dialog. The comment about dismissing the earlier dialog should name successDialog instead of previewHolder. Every call stays the same and in the same order: dismiss the old dialog, build the new one, set setCancelable(false), apply the width at about five sixths of the screen, set the transparent background, wire the two listeners, assign the field, then call show().

Other code has to follow. The class file is renamed along with its constructor. The activity's field declarations and the nulling in onDestroy change. ResetCallback's kind 5 and kind 6 branches change. DialogButtonListener and DialogActionListener change their field and constructor types. ClickListener's reset flow changes. The imports in ResetCallback and the activity move from app.audiodelay.CameraHolder to app.audiodelay.BindingDialog. I should search the project for any remaining CameraHolder or previewHolder references, including resources or reflection, although that seems unlikely here.

As for edge cases, the field is still assigned before show(), so a later run can still dismiss it. The null checks before dismiss are unchanged, so the first run, with no earlier dialog, still works. The onDestroy clearing still covers both fields under their new names, so no stale dialog reference survives the activity.

For tests, AudioDelayTest currently waits for the latest shown dialog to be a CameraHolder whose view contains tx_dialog_info. It only needs its type check switched to BindingDialog. It should keep asserting that the success dialog appears after the offsets are sent, and that leaving step 2 returns to step 1. That confirms the rename did not disturb the success flow. It would also be worth checking that a second success run leaves only one dialog showing, since that is what the successDialog field exists for.